In the recording screen, deleting a sentence's recording crashes the app when no stored recording exists for that sentence. Separately, if playback is stopped early, the listen button keeps its playing label and the navigation and record buttons stay hidden. Both should be fixed so the screen recovers cleanly.

In the delete path, the code looks up `sentencePo` by story, role, user and the sentence's order. It then calls `Kits.File.deleteFile(sentencePo.getPath())` and `SentenceDao.getInstance().delete(sentencePo)` with no check, so a missing record throws a null pointer exception. I will wrap both calls in a null guard. The later steps, re-querying `eSentencePos` and refreshing `recorder` through `getCurrentRecorder`, stay outside the guard so the UI still refreshes either way.

In the stop branch, when `mWavPlayer.isPlaying()` is true, the player is released and set to null, but the UI is left in its playback state. I will reset `mFuncListenContent` to "试听" and make `mFuncBefore`, `mFuncNext`, `mFuncHome`, `mFuncEnd` and `mRecordFuncRecord` visible. I will then call `updateFuncVisibility(currentSentenceNo)` so that first and last sentence rules can hide buttons again. The normal completion handler probably does the same reset, and I should compare the two. Tests should cover deleting with no stored recording and stopping playback partway through.